Asking the demo's desktop pane to tile its frames when it holds none should do nothing harmful. Today this empty case is not handled well, and calling it before any frame is added is unsafe. Tiling an empty desktop should quietly do nothing, and the desktop should keep working as usual afterwards.

DDesktopPane has a tileFrames operation that lays its internal frames out in a grid. The layout is probably computed from the number of frames, such as rows and columns or a per-frame size taken from the count. With zero frames that calculation has nothing sensible to work with. It can divide by zero or leave the pane in an odd sizing state. The fix belongs in the tiling code: it should return early when there are no frames, rather than have callers check first. That keeps every menu action or caller that can reach an empty desktop safe. I still need to check the tiling code for the exact place where the count is used.

For the test, I'm extending desktopGrowsWithItsFrames rather than writing a new one. It shows the desktop and calls tileFrames while the desktop is empty. The rest of the test then checks that nothing was disturbed. An added KeyPad should still fill the parent view's size, the desktop should still grow when a frame moves out of sight, and cascading should still set it back. This pins down two things: no exception, and no change to sizing. I'm updating the Javadoc to mention the empty-tiling case.